The wallpaper picker does not build: its grid adapter is declared for the wrong item type and is handed the wallpaper id array in a form it doesn't accept. The screen should build and show one cell per available wallpaper, so users can still choose their background.

Right now `wallpaperAdapter` is declared as a `CustomAdapter<int[]>`, but `initValues` builds it straight from `resIds`, which is an `Integer[]` taken from `WallpaperManager.wallpaperResIds`. Each grid item is really one drawable id, not an array of ids. So the element type should be `Integer`. The constructor also probably expects a list of items rather than a bare array. I'll declare the adapter as `CustomAdapter<Integer>` and pass `Arrays.asList(resIds)`. Converting to `int[]` would not fit, because the adapter's items are single ids.

`Arrays.asList` gives a fixed-size view backed by the shared static array. Any `set` through the adapter would write into `WallpaperManager`'s table, and an add or remove would throw. I still need to check that `CustomAdapter` never mutates its list. Nothing about counts changes: `wallpaperName` must still have at least as many entries as `resIds`, because `setView` indexes both by position. I should also check other uses of `wallpaperAdapter` for the new type. A test should confirm that the grid shows exactly `resIds.length` cells with the names matched by position.